The serializable model classes, PlaceFeedbackCommentSectionModel among them, carry placeholder annotations and a `Lazy2` array type that do not match the real kotlinx.serialization `@Serializable` annotation or `kotlin.Lazy`. They should use the real names so the models read and compile consistently against those libraries.

Right now PlaceFeedbackCommentSectionModel is annotated with `@y7a0`, an unclear name, and its `typeSerializers` array is typed `Lazy2[]`. Only index 3 (progressData) has an entry, built by `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and `LazySerializerFactory(2)`. Other models have the same mismatch under other names: `@Serializable2`, `@SerializableModel`, and `Lazy2[]` everywhere. I switch the annotation to `kotlinx.serialization.Serializable` and the array type to `kotlin.Lazy`, and import both. I leave the entries themselves alone: the nulls, the factory index and the PUBLICATION mode all stay as they are.

I do this across the whole set of model classes, not here alone, so the usages agree. Some files call `LazyKt.lazy` and others call `kotlin.a.a`. I am not changing those call sites now, but I still need to check that `kotlin.a.a` returns something assignable to `kotlin.Lazy`. Any code that reads these arrays as `Lazy2` probably needs updating too. A compile of the models plus a serialization round-trip of PlaceFeedbackCommentSectionModel, progressData included, should pin this down.